The prayer calendar callbacks still use unclear shorthand names. The Kotlin unit value and the fragment's activity accessor are both referred to that way, so the new-prayer dialog path is hard to read and review. This callback should use the standard, self-describing Kotlin and Android APIs instead, and its behaviour should stay the same.

In NewPrayerDialogCallback.invoke, the return value is taken from P8.o_2.a. In mode 0, the activity passed to PrayerNavigator.openNewPrayer comes from newPrayerCalendarFragment.P(). Neither name says what it is. The related prayer calendar callbacks and click listeners are moving to kotlin.Unit.INSTANCE, requireContext() and requireActivity(), so this file should match them. Otherwise readers have to remember that P() means the host activity and that P8.o_2.a is Unit.

The change is small. The unit local becomes kotlin.Unit.INSTANCE, and P() becomes requireActivity(). The selected date, the type index i, the false flag and the dismiss after navigation all stay as they are. I still need to confirm that P() really behaves like requireActivity(), meaning it throws when the fragment is detached rather than returning null. Any remaining uses of P() or R() elsewhere in the fragment's callbacks probably need the same treatment. A test should check that tapping a type opens the new-prayer screen for the selected date and type, then dismisses the dialog and returns Unit.